The month-pillar calculation in CalendarDayDetails tracks which 節 solar term a date falls under in a local variable called DaySolar. The name is capitalized like a type and does not say what it holds, which is an index from 立春 = 1 to 小寒 = 12, or 0 when none has been reached. That makes this long method harder to read and review. Please give the variable a clear, conventionally cased name everywhere it is used, including the comments that mention it. The calculated month pillars must not change in any way.

Today the method keeps a local int, DaySolar, that starts at 0. It walks allTermsOfThisYear and, for each of the twelve 節 terms whose date is not after currentMillis, overwrites the value with that term's position: 立春 is 1, 驚蟄 is 2, and so on up to 小寒 at 12. A break ends the loop once the value is positive and the entry's month is at or beyond monthString. If the value is still 0 for a January or February date, a second pass over the previous year's list can set it to 11 for 大雪 or 12 for 小寒. After that, the value controls several things: whether the year ganzhi steps back one year (when it is 12 and the lunar month is 一月), the early return of "" when it is 0, the month-stem switches under each starting stem, and the final switch that maps the index to a branch from 寅 through 丑.

The problem is only the name. DaySolar reads like a class name, breaks Java local-variable casing, and suggests a day or a solar date rather than an ordinal over the 節 terms. The comments already have to explain what it means. I'll rename it to termIndex, which says what it is and uses lower camel case.

I'm doing a straight rename and nothing else. The code would also suggest bigger cleanups: a lookup table from term name to index instead of the long else-if chain, or arithmetic modulo ten and twelve instead of the ten nearly identical stem switches. Either would alter control flow in a method where the ordering of the asset list and the break condition are subtle. That belongs in its own change with tests. Here I only want readability, with no chance of a behavior change.

The rename has to reach every place the variable appears: the declaration, all twelve assignments in the main loop, the two assignments in the previous-year pass, both break conditions, the 立春 check after the first loop, the 小寒 year-rollback check, the early return, the 立春 guard on the stem block, all ten stem switches, and the branch switch. The explanatory comments that name the variable need updating too, so they don't point at something that no longer exists. Since it is a method-local variable, nothing outside the method can refer to it. A field with the same name would be worth a quick check to rule out shadowing, but the compiler will catch any reference I miss. I'll leave the Chinese comments, the year-before logic, and the "" return for getHourInfo exactly as they are.

There are no new edge cases, but the existing ones define "unchanged." A January date before 立春 should still fall back to the previous year's 大雪 or 小寒. A date that reaches no 節 should still give "". A 小寒 index in lunar 一月 should still roll the year ganzhi back one year. Unpadded month strings such as "1" should still be accepted.

A test only needs to show that results did not change. For a handful of dates, the returned month pillar should match what it was before. The dates should include one right on 立春, one just before it in February, early January after 小寒, a mid-year date for each of a few year stems, and a date whose term list yields nothing. If such characterization tests don't exist yet, they're worth adding before any later refactoring of the switches.